Call-out signalling messages cannot be sent over XMPP yet. The call-out message carries the signal, its origin and the duration, but not the rest of what a call-out stanza needs: the call session, the ICE servers, the time the call connected, whether it is an FS call, whether this is a resend, and the network info. The connection layer is gaining a common way to send call messages, and the call-out message should take part in it. It should produce a complete call-in or call-out stanza addressed to the receiver, so call-out signalling reaches the server with everything the other side expects.

Today the call signal message is a plain ReengMessage subclass. It holds a w.b_2 signal, a w.a_2 origin and its own duration behind the *3 accessors, and it has no way to become a packet. XmppConnection is gaining a CallPacket interface whose only method, toPacket, returns a z. Its send methods take any CallPacket, so whatever must travel as a call stanza has to implement that interface and build its own stanza. The companion call record class is getting the same treatment.

The message also lacks the data that belongs on the wire. I am adding timeConnect, iceServers (kept as a JSON string), callSession, fsCall, resendStatus and networkInfo, each with a plain getter and setter, the same as on the call record, which has all of them except fsCall. I am doing it this way, and not having the connection pull fields out of the message, because the two message kinds build different stanza classes. Here it is a w, and its type is call_in or call_out depending on incoming. Letting each message build its own stanza keeps the connection generic. One thing still needs a look: sendCallMessage casts the result to x, so the call-out path probably needs its own send method rather than that one.

toPacket sets the packet id, addresses the stanza to the receiver at XmppConnection.DOMAIN, and fills in the origin, signal, caller, callee, session, sdp, ICE servers, fsCall flag and message time. The setter names on w are terse and unclear, so I map each one by its argument type and the matching field. Optional attributes need care. timeconnect is written only when timeConnect is above zero, and resend is written as "1" only when resendStatus is true. networkinfo is always put, even when it is null, so I still need to check how put treats a null value.

A test should build a message with known values. It should check the stanza type for incoming and outgoing messages, the "to" address, the id, and each carried field. It should also check that timeconnect is absent at zero and present when positive, and that resend appears only when resendStatus is set.